The exit confirmation dialog in the main screen ignores its intended size and shows at whatever width its content wraps to, instead of about three quarters of the screen width. The player screen's exit dialog has the same problem. Both dialogs should appear at their intended widths.

Right now the exit dialog in MainActivity gets its window layout, 0.75 of the visible display frame width by MATCH_PARENT height, before setContentView is called with exit_app_dialog. When the content is set on a floating dialog, the window layout is probably reset to wrap content, so the earlier setLayout is lost and the dialog shrinks to fit its layout. The fix is to move the setLayout call so it comes after setContentView. A short comment should note why the order matters, so nobody moves it back. I'll keep the transparent background before the content, since nothing points to that call being affected.

PlayerActivity builds the same dialog at 0.95 of the width and has the same ordering, so it gets the same reordering. Its findViewById lookups come later and are unaffected. A test should confirm that, after each dialog is shown, its window width equals the given fraction of the display frame width, rather than the width of the wrapped content.